At login the app reads an optional server override file, `server.txt`, from shared external storage. It breaks when that file is empty or has no `=` on its first line. The override should live in the app's own storage, and a malformed file should be ignored instead of causing a failure.

Right now `LoginActivity` builds the path from `Environment.getExternalStorageDirectory()` plus `/server.txt`. It calls `input.readLine().split("=")` and compares `ApiData.hostUrl` against `serverLine[1]`. An empty file makes `readLine()` return null, which throws a NullPointerException. A first line with no `=` makes `serverLine[1]` go out of bounds. Whether the surrounding catch handles these still needs a look. I'm moving the lookup to `getFilesDir()`, which keeps the file private to the app and avoids depending on shared storage access. I'm not adding storage-permission handling around the old path. Wrapping the read with `String.valueOf(...)` turns a null line into the string "null". That string splits to a single element, so a `serverLine.length > 1` guard skips the override for empty files, lines without `=`, and lines like `host=` where the value is empty.

The same read-and-compare block appears in `IntentReceiverActivity`, `MyClassActivity`, `MyClassSearchResultActivity`, `CompetitiveAnalysisActivity`, `ChallengeDownloadActivity` and the activity with the `@@@ChallengeCondition` log tag. All of them need the identical path and guard changes. Several of those never close their reader, so I'll add `close()` there too. Tests should cover four cases. A missing file leaves `url` unchanged. An empty file, or one without `=`, leaves `ApiData.hostUrl` untouched. A differing host updates `hostUrl` and rebuilds `url` from `ApiData.getApiString(this, 10)`. A matching host changes nothing.